The selected child on the parent home screen is held in two static fields on MusicApp named appName and launchCount. The names describe something else entirely. One holds the chosen child's id and the other holds that child's segment position. Anyone reading the uploads, reviews, count loads or paging requests is misled. Give them names that say what they hold, with no change in behaviour.

Today MusicApp.appName stores the id of the child picked in the segment view, and MusicApp.launchCount stores that child's index. buildChildNavigation resets them to the first child, and onChildSelected sets them from the tapped position. The id is then read by the review intent, the video upload parts, loadStudentCount, the practice loader and the Kalle home, demo and practice requests. The names suggest an application label and a start-up counter, so the coupling is hard to see. A rename to selectedChildId and selectedChildIndex fixes that. I am not wrapping them in a holder object or adding accessors, because that would change every call site's shape for no gain. This stays a pure rename.

Every reader and writer has to move together, including the comments that mention appName. Other callers probably exist in files I still need to check. The existing parent home test should assert the new fields: the first child's id after setup, then index 1 and the second id after clicking the second segment.